Unit-name constants such as the millimetre, metre, foot, inch, mile, kilometre and degrees-Celsius names are reached through a class called just `C`. At call sites like the NetCDF precipitation reader and writer, nothing says what `C.MILLIMETER_NAME` is or where it belongs. Please give these constants a descriptive home and move every user to it, so unit-conversion code reads clearly. The change must not alter any conversion result.

Right now the Netcdf class imports `hec.metvue.util.util.C` and uses `C.MILLIMETER_NAME` in two places. In the reader, it is the target of `Units.convertUnits` when a variable's "units" attribute differs from UNITS, and the result scales values to hundredths of a millimetre. In the writer, it builds `toHundredths` from the grid's Z units, or from the metadata's Z units when those are null. The code works, but the one-letter class name hides what it holds. The same pattern runs through HRAPBase, CoordinateConversionBase, the DataType enum, the PRISM filename parser, MapProjectionSelectionPanel, BasinComps and EditPointsInPolygonAction.

I'm renaming the holder to `UnitNames` in the same package and updating every import and reference, not adding aliases or keeping `C` as a deprecated shim. A shim would leave two names for the same constants and invite new code to keep using the vague one. Because only the class name changes and the constant names and values stay the same, each call site is a mechanical swap. The arithmetic is unchanged: the factor of 100, and in HRAPBase the ratio of metres per input unit to metres per output unit. So behaviour should be identical.

Other files still reference `C`, and any that are missed will fail to compile. I'll grep the whole project, including plugins, for `util.util.C` and for `C.` followed by a unit constant. A test should pin down that `UnitNames.MILLIMETER_NAME` and the other names convert as before. For example, inch to millimetre in HRAPBase should still give 25.4, and the NetCDF hundredths factor for millimetre input should still be 100.